The socket helper that keeps drivers connected for live trip events is written against short, unclear type and method names that don't match the socket.io client and OkHttp libraries the app builds against. That makes it unreadable and out of step with its callers, which already subscribe with the library's normal calls and set the provider room by name. It also takes its server address from a setting that the startup flow no longer appears to fill. The helper should use the libraries' real API and connect to the server URL stored at startup, with unchanged connection, reconnection and cookie behaviour.

Today the helper is a singleton. It builds one HTTP client with an in-memory cookie jar and fills a socket options object through fields named B, s, u, v, k, j and m. It then creates the socket with c_2.a(url, options). The URL defaults to a fixed address and is replaced by ApiClient.instanceUrl when that is non-empty. The listeners are a_2.a_3 instances. Connection state and control go through z(), y(), B(), b(), x() and E(), and the cookie jar implements a() and b() over cookies read through f(), i(), j(), e(), k(), m() and g(). None of these names says what it does. The comments in the file already describe the intent in those terms, for example "expired once f() is earlier than the current time".

The need is that this file has to speak the same API as the code around it. The application class now subscribes with off(event) and on(event, Emitter.Listener) and calls setProviderRoom, so the helper's getSocket() must hand back the library's Socket. I map each call to its library meaning from how it is used: z() checks connection state, y() connects, B() disconnects, b() removes listeners, x() closes, E() is the id, e() registers a listener and a() emits. In the options, B is forceNew, s is reconnection, u and v are the 2000 ms delay and 5000 ms maximum, k and j are the web-socket and call factories, and m is the websocket-only transport list. On the cookie side, the two jar methods become loadForRequest and saveFromResponse, and the key fields become name, domain, path, secure and hostOnly. I'll rewrite the comments so they use these names too.

I'm deliberately keeping this a rename, not a redesign. I could drop the custom cookie jar and rely on the client's defaults, but the jar exists so both transport slots share cookies across reconnections, and I want the behaviour to stay the same. For the same reason the equals and hashCode logic in CookieKey keep the same fields and the same 17/31 scheme. The expired-entry removal keeps going through the iterator. The join-room callback becomes an Ack, because emit with a trailing callback expects that type. The connect, disconnect and connect_error handlers become Emitter.Listener.

The one change in behaviour is the URL source. The splash test expects ApiClient.clientId to equal the server URL once settings load, so that field is probably the one startup populates now, and instanceUrl is likely stale or gone. The fixed fallback still applies only when the field is empty. Because the constructor reads the field once, the helper still has to be created after settings arrive.

Edge cases stay as they are. connect() registers listeners and connects only when not connected, and disconnect() acts only when connected. release() still closes the socket whether or not it was connected. After disconnect, off() with no argument probably removes every listener on the socket, including the per-provider event the application class registers. That was already the case with b(), but it is worth a look on the caller side. The room joined is whatever providerRoom holds when connect fires.

Other callers of getSocket() and of the removed short names need a look so they compile against Socket and Emitter.Listener. Tests should pin down several things: the socket targets ApiClient.clientId when it is set and the fixed address when it is empty; a second connect() while connected does nothing; and disconnect() while disconnected does nothing. For the cookie jar, they should check that expired cookies are dropped and not returned, that only cookies matching the URL come back, and that saving a cookie whose name, domain, path, secure and hostOnly equal an existing one leaves a single entry.